Several Robolectric tests, including the gate and configurable-modal tests, each repeat the same steps to reach a dashboard where the Welcome lesson is finished. That copy-paste setup is noisy and easy to let drift. Tests should reach this "Welcome done" starting state through one shared test helper instead.

Today each test that needs Welcome finished spells the sequence out by hand. It calls launchMainController(), then startLesson("Welcome") on the activity, then showViewer() with next() three times to page through Welcome, then restart().resume() on the controller, and finally settle(). GateTest does this twice and ConfigurableModalTest once, word for word. I want one helper next to launchMainController that runs this sequence and returns the ActivityController, so callers keep both main.get() and the controller.

I'm building it on launchMainController with apply rather than adding a flag to the launcher, so plain launches stay as they are. The helper has to call settle() after restart().resume(), as the callers do now, so that the dashboard's lessons after Welcome have appeared before the caller looks for them. Some of these tests also call freshComposeFrames() before launching. I'm dropping those calls at these sites, and whether they are still needed anywhere still needs a look. The updated tests themselves pin the behaviour down. Each one must still find the gated lessons listed once Welcome is done.